The complaint management fragment no longer compiles against the updated shared base code. The view contract, the adapter and the utility helpers now present their members in Kotlin style. The contract exposes properties rather than Java-style getter methods. The adapter's state-view switch is a property. The string helpers are extension functions, and the error dialog takes a renamed cancel argument. Other list fragments, such as the coupon and refund pages, are moving to the same API. This fragment needs the same update so the module builds again, with no change to how the screen behaves.

Today ComplaintManageFragment implements its view contract through getter methods: getSwipeRefreshLayout, getMultipleStatusLayout, getComplaintManageRecyclerView, getPageInfo, getQuickAdapterHelper and getComplaintManageAdapter. Each one returns a binding view or a field that the fragment keeps. It turns on the empty view with setStateViewEnable(true). It converts strings with free functions, resIdToString(R.string.data_error) and formatNullString(id). When the type argument is blank or the arguments are missing, it calls DialogUtil.showErrorDialog with isCancelAble = true. The shared contract, adapter base and utilities have been changed to Kotlin properties and extension functions. The parameter is probably now named cancelable. Because of that, these overrides and calls no longer resolve.

I am converting each getter into an override val with a custom get() that returns the same object: binding.swipeRefreshLayout, binding.multipleStatusLayout, binding.rvCommentManage, recyclerViewPageInfo, adapterHelper and complaintManageRecyclerViewAdapter. A getter, rather than a backing-field property, matters for the binding-based ones. The binding may not be ready when the fragment is constructed, so each read should still go to binding at access time, as the old methods did. Nothing is computed earlier than before. The adapter's empty view is set with isStateViewEnable = true, the strings use the R.string.data_error.resIdToString() and id.formatNullString() forms, and the revocation click passes this.id.formatNullString().

For the dialog I keep the dialog cancelable by passing cancelable = true. The refund fragment drops its extra flag entirely and the order fragment moves to tipsText and executeDefaultConfirmOperation, but those pages had different arguments to begin with. Here I only rename and keep the cancel behaviour. The getType-style accessor seems to stay a function in the sibling fragments, so I leave that override alone. Whether the contract still declares it as a method is something I still need to check against the interface. ComplaintManagePresenter reads these values through the view. If it is Kotlin it probably already uses the property names, but it is worth checking that it compiles after the contract change.

There is little runtime logic to test. What matters is that the fragment compiles against the new contract, and that the presenter still gets the same swipe layout, status layout, recycler view, page info, helper and adapter instances. A smoke check should open the screen with a blank type and confirm that the error dialog appears and can be dismissed. It should also confirm that the empty state shows for an empty list and that revoking a complaint sends the formatted id.